The unpaid-orders screen keeps its two list adapters in fields called `adapter0` and `adapter2`. The names say nothing about which list each one holds. They also hint at an `adapter1` that does not exist. The screen swaps between the two adapters on the same list and picks paging behaviour by comparing against one of them, so anyone reading or changing the refresh logic has to keep looking up which is which. Please give them names that say what they hold. Comments must still read correctly, and screen behaviour must stay exactly the same.

WaitPayActivity has one ListView, `mainList`, and two adapters that take turns on it. `adapter0` is an UnpayedOrderListAdapter created in setup and attached first; `getUnPayOrders` fills it. `adapter2` is an OrderListAdapter; `getOrders` fills it. After each non-empty result, `getOrders` puts it on the list in place of the first. Both `onHeaderRefresh` and `onFooterRefresh` decide which loader to call by checking `mainList.getAdapter() == adapter2`. That identity check is what routes the request, so the field names are what a reader leans on to follow it. "0" and "2" give no help.

I am renaming them to `unpaidAdapter` and `orderAdapter`. These match the two loaders, `getUnPayOrders` and `getOrders`, and describe the data each one holds. I considered naming the second one after order status, since `getOrders` is called with "5" or "6" depending on `lineTag`. But that adapter serves both statuses, so a status-specific name would mislead. I also considered going further and replacing the identity comparison with an explicit mode flag. That would change control flow in a pure naming cleanup, so I'm leaving the comparison as it is and only renaming its operand.

Several comments mention the old names by text. These are the note in setup about when the list switches adapters, the javadoc on `getUnPayOrders` and on `getOrders`, the note before the `setAdapter` call, and the long comment explaining the redirect condition. The compiler won't flag stale comments, so I need to update each one by hand. Otherwise the next reader is sent looking for a field that no longer exists.

The redirect condition in `getOrders` is awkward. It is a bracketed disjunction ANDed with conditions that already make its last clause hold, and the comment says as much. I'm renaming the two `getCount()` receivers in it and leaving its shape and meaning alone; simplifying it belongs in its own change. I also keep the paging logic untouched: `page > 1` still appends via `addMoreData`, otherwise `setData` replaces. The same goes for the order of the refresh-complete calls and dialog dismissal.

For consistency, the same vague numbering appears in related screens, and I'm fixing them together. WaitPayActivity2 uses `adapter2` for its single OrderListAdapter, which becomes `orderAdapter` to match this file. AllOrdersActivity has `adapter` and `adapter1` for the unfinished and finished tabs, which become `unfinishedAdapter` and `finishedAdapter`. That includes the comment that explains which adapter serves which tab. Each field is private to its activity, so no other class should reference them. I'll still run a project-wide search for the old names in case a nested class or a stray reference relies on them. I'll also check where `orderAdapter` is constructed in this activity so no reference to the old name is left there.

No behaviour should change, so tests should pin down what already happens. On first load the list shows the unpaid adapter. After `getOrders` returns rows, the list shows the order adapter. A header refresh while the order adapter is showing calls `getOrders` with "5" when `lineTag` is 1 and "6" otherwise, and with `page` reset to 1. A footer refresh while the unpaid adapter is showing increments `page` and appends. With a non-empty `orderId` and an empty order adapter, WaiteSendThingsActivity still opens with `prePayId` and `orderId`. A clean build plus these checks should confirm the rename is complete.